Feed scrolling requests one event too many per page. The next-page request asks for one event beyond the page size, so a loaded page is never a whole page. The feed then stops paging after the first extra page, even when more events exist. Each scroll should load exactly one page so scrolling keeps fetching further pages.

In `onScrolled`, when scrolling down reaches the end of the list, I call `DataProvider.get().requestFeedEvents(feedEvents.size(), feedEvents.size() + PAGE_SIZE, "network")`. The comment's example says that with 10 events it asks for 10 to 15. The end index probably counts as inclusive, so this asks for PAGE_SIZE + 1 events. Judging by the `% 5` in the comment, PAGE_SIZE is probably 5. The load condition depends on the list holding whole pages. After one oversized page the count goes off that boundary, so no further page is ever requested. The fix is to make the end bound `feedEvents.size() + PAGE_SIZE - 1` and correct the comment to "10 to 14". I am not changing the modulus check, because it is right once pages are exact.

The feed test has to change as well. It currently expects 9 items after a single scroll fetches page 5-10. It should keep scrolling until refreshing stops and the adapter holds 13 items: pages 0-4 and 5-9 in full, plus page 10-14 with e4 (a follow) and e7 (a rating) filtered out. This pins down both the exact page size and that paging continues past the second page.